The map search test and the featured-provider test can act too early. Before launching MainActivity they wait only for the saved sign-in check to leave UNKNOWN, then tap as soon as "Maya Patel" shows on screen. The start checks can still finish after that point, and each one that finishes opens Home again, which can pull the screen out from under the tap. Both tests should wait until the app's start has fully ended before tapping. They should also pin the exact restored sign-in outcome, not merely that it is no longer UNKNOWN.

Right now each test starts the process and fetches AuthStateRepository from Koin before launching anything. It then settles until restoredStateFlow leaves UNKNOWN and asserts that it is not UNKNOWN. Only after that does it open the launch intent and settle until "Maya Patel" appears. The trouble is that the sign-in check is not the only start work. The biometric decision's open event takes the app Home every time a start check ends, so a check can finish after "Maya Patel" first appears and re-navigate just as the test clicks. Waiting on one flow before the activity even exists does not show that the start is over.

I'll launch MainActivity first, then wait on both conditions together: "Maya Patel" is on screen and restoredStateFlow is not UNKNOWN. That wait goes through settleIdle rather than settle, which probably also waits for pending work to drain. That way a late Home navigation lands before the tap, not during it. Because a fresh process has no saved session, the assertion can be exact: assertEquals against NONE rather than assertNotEquals against UNKNOWN. That drops the assertNotEquals import and adds the settleIdle import. The rest of each test, including finding the BottomNavigationView or the Compose root, stays as it is. I still need to confirm that settleIdle really waits for idle work and not just for the condition.

HomeFragmentTest has the same start sequence, so it gets the same wait, the same NONE assertion and the same updated doc comment. The tests should pin that the tap comes after the start ends and that the restored state is exactly NONE.